Every Robolectric screen test boots a fresh app process in its @Before by hand. It resets the stub servers, calls TestProcess.reset() and starts AppBootstrap, and the order is copied in many places. Tests should start a clean process in one step. The boot order should live in one place so the copies cannot drift apart.

Right now LoginScreenTest's openLoginScreen calls servers.reset(), then TestProcess.reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). Only then does it add the LoginFlowCompleteSignal listener and build MainActivity. The same three calls appear in MainActivityTest, SettingsScreenTest, the My videos tests and others. LobbyRun has already drifted: it skips the server reset. Some tests, like MyVideoPlayScreenTest, hold a StubServers field only so they can reset it.

I'll add a single entry point, Launch.newProcess(), in the your_voice package. It does the stub-server reset, the process reset and the bootstrap in that fixed order, and every test calls it. The alternative is a shared base test class, but that would force an inheritance chain onto tests that also need helpers like LobbyRun. This test keeps its servers field for later use, and the listener must still be registered after the launch.

Other files need to switch their imports to Launch. Unused StubServers fields and RuntimeEnvironment imports should be dropped where nothing else uses them. Existing assertions should hold unchanged. One thing to pin down is that stub-server state no longer leaks between tests, which LobbyRun probably never guaranteed.